Opening a PDF through the PDF route with a local file URL (one starting with "file:") goes to the same handling as remote documents, when it should open in the viewer meant for files already on the device. Local PDFs should open there, keeping the title passed by the caller. Separately, the agenda route should also accept an agenda id that a caller supplies under the route's own path as the bundle key.

Today the `when` in `otherFragments` sends both `P_FILE.path` and `P_PDF.path` into one branch that reads `url` from the bundle and continues from there, with no regard for the URL's scheme, so a local PDF gets the remote treatment. Because `when` takes the first matching branch, I can add a narrower branch just above the shared one: `P_PDF.path` with a `url` that starts with "file:" sets `mFragment` to `PdfViewerFragment2.instance`, using the bundle's `title` or else `hardcodeTitle`. This leaves the shared branch alone for remote PDFs and for every `P_FILE` request, rather than adding scheme checks inside it. The prefix check is case-sensitive and only covers "file:", so `content:` URIs still take the old path; `File.toURI().toString()` yields the "file:" form, which is what callers will probably pass.

In the agenda branch, the id lookup gains a first fallback: `bundle.getString(path)`, then "agendaId", then "id". Probably some caller keys the id by the route path. A parcelled detail still wins over an id.

A test should write a small PDF to `cacheDir`, start `P_PDF` with its URI, and check that the top fragment is `PdfViewerFragment2`.